When loading more works fails, for example on a later page or during a refresh, the screen switches to the error view and hides the works that already loaded. A failure should show the error view only when there is nothing to show. If works are already displayed in the list, they should stay visible.

Right now the failure path in WorksLoadCallback stops the swipe refresh, hides the footer and always sets the view animator to child 2, the error view. The class comment says the error child is meant for a failure before anything loaded, but the code never checks this. So a failed next-page load or a failed pull-to-refresh wipes out a perfectly good list of works. I gate the switch on two conditions. If the adapter has no items, or the animator is not currently showing the list child 1, I still show the error. Otherwise I leave the list in place.

I check the displayed child as well as the count because items may sit in the adapter while another child is showing, probably a loading state. In that case the user still needs to see the error. I update the class comment to match. A test should cover three cases. A failure with an empty adapter shows child 2. A failure while child 1 shows items keeps child 1. A failure while a non-list child is displayed shows child 2.